In this activity, and in several other screens of the business module, the method that recounts the cart and refreshes the toolbar badge is called `isTranslucent()`. The name suggests a boolean check about window translucency, yet it returns nothing and updates the cart count. That misleads anyone reading the cart listener or `onResume`. The method should be named for what it does, consistently across screens.

Right now `isTranslucent()` in BrandProductListActivity is public and void. It adds up the counts of the products from `CartManager2.getInstance(activity).getProducts()` and drives the badge. The doc comment says zero hides the badge, anything above 99 reads "99+", and each non-zero update replays the bounce animation. It is called from the `CartListener.onCartChanged` callback and from `onResume`, and the comment in `onCreate` refers to it by name. The name has nothing to do with any of this. Renaming it to `updateCartCount` makes every call site read correctly. The body stays untouched, so the counting and display rules do not change.

The same misleading name appears in other activities, and there it does quite different things. In some it is cart counting. In others it loads an order, initialises from intent extras, shows a progress dialog or maps order status. So the new names have to follow each method's actual job rather than one blanket name. Here that means `updateCartCount`, matching the other category screens that do the same work. Because the method is public, I still need to check whether anything outside the class calls it. No behaviour changes, so the existing tests should pass as they are. The main check is that it compiles and that the badge still refreshes both on resume and when the cart changes.